The push job tests give ROM-based channel choice (job 29) two tests of its own. One fakes a Huawei ROM by overriding a system property. The other loops over several vendors, clearing the PushSdk singleton through reflection between rounds. Both depend on how Robolectric emulates the device rather than on behaviour the app controls, so they are fragile and costly to keep.

Job 29 should be covered instead by the existing Xiaomi push-id test, which already runs the channel choice. The suite should be left with no unused imports and no leftover fakes.

Job 29 currently has two tests. huaweiRomChoosesHuaweiChannel sets the manufacturer to HUAWEI and uses ShadowSystemProperties.override on "ro.build.hw_emui_api_level". It then expects "huawei" as push_channel in on_push_id and true from push_support_hua_wei. romChoice_eachVendorAndNoneElsewhere loops over Xiaomi, meizu, OPPO, vivo and Google. Each round it clears PushSdk's "instance" field through reflection, resets onData, sets manufacturer and brand, and expects no channel for Google. It ends with assertNotNull on push_id_vivo.

These tests mostly check how well Robolectric can fake a ROM: a system property override, shadowed Build fields, and a singleton reset between rounds inside one test. They say little about the job itself. pushIdReachesDartAndIsPolled already sets the manufacturer to Xiaomi and goes through privacyInfo, so it probably exercises the same ROM-driven choice on a realistic path. I would rather widen its comment to claim jobs 27 and 29 than keep a per-vendor table. Rewriting the loop so each vendor gets a fresh test would still lean on reflection into PushSdk and on shadowed properties, so it would not remove the fragility.

Once those tests go, assertNotNull and ShadowSystemProperties have no users, so both imports go too. I should check that set(...) and the other helpers are still used elsewhere in the class before I touch them. The remaining test should still show that a Xiaomi device produces an on_push_id event that Dart can poll. I am losing explicit coverage of the no-channel case for non-matching vendors, and of push_support_hua_wei. That is a deliberate narrowing, in line with the other suites being trimmed to assertions the emulated environment can actually back.